The expression tokenizer reads one character ahead in three places: when handling a backslash escape inside a string literal, and in the two branches that recognise two-character operators such as "<=", "==", "&&" and "||". In each place the lookahead character is held in a variable called `ch2`. That name says nothing about what it holds, so anyone reading the escape or operator logic has to stop and work it out. The lookahead variable should have a name that says it is the next character. The tokenizer's behaviour must not change.

In each of the three places, the tokenizer takes `chars[pos+1]` (or `chars[endPos]` with `endPos = pos+1`) when that index is below `endIndex`. Otherwise it falls back to `0.toChar()`. It then branches on the result. In the string literal path, the value picks the escape: `t`, `n`, `r` and so on. In the two operator paths, a following `=` produces `equal` or `lessOrEqual` among others, and a repeated `&` or `|` produces `logicalAnd` or `logicalOr`, each advancing `pos` by 2. The code works. The only problem is that `ch2` reads like a second copy of `ch` rather than the character after it, and that gets easy to misread in comparisons like `ch == '&' && ch2 == '&'`.

I plan to rename it to `nextCh` in all three spots. That matches `ch`, which is already used for the current character, and says where the value comes from. I considered a more specific name for each site, such as `escapeCh` in the string branch. I'd rather use one name everywhere, because all three do the same bounded lookahead. The two operator blocks are near copies of each other, and they should stay easy to compare. The same kind of cleanup is being done in a few unrelated Java classes, where names like `value2` and `message2` become descriptive ones, so this fits that effort. I am not merging the duplicated operator blocks into a helper here. That is a separate refactor with its own risk.

Each `ch2` is a local `val` scoped inside its own `when` or `else` block. No two of them overlap, so giving all three the same new name cannot cause shadowing or a clash. I still need to check that no other local called `nextCh` already exists in those scopes. I also need to make sure every read of the old name is updated, including the `&&` and `||` checks that follow the `=` check. The bounds guard and the `0.toChar()` sentinel stay exactly as they are.

Nothing else in the class needs to change. A test should confirm the behaviour is unchanged. It should cover each escape sequence, including a backslash as the last character, where the lookahead hits the sentinel. It should also cover "<=", "==", "&&" and "||" tokenising as single operators, and a lone '<', '&' or '|' at the end of the input, in both operator branches.